The first parameter of WxTokenDao.mapperJson is named `uri`, but it actually fills the `appid` query value of the WeChat OAuth token request. Anyone reading or calling it could pass the wrong value. The name should say what the argument really is.

mapperJson currently takes uri, secret, authorizationCode and grantType and formats them in that order into the access_token request as appid, secret, code and grant_type. So the value called uri is really the WeChat app id. A caller reading the signature could reasonably pass a URL, which would produce a broken request with no compile error, since all four parameters are Strings. Sibling DAOs had the same kind of misleading names, such as sucls/uesss for guid/key, and they now match their query placeholders.

Here I only rename the parameter to appId and use it in the format call. The position of each argument and the request URL stay the same, so existing callers need no edits, and behaviour does not change. Callers that pass the app id in the wrong slot are worth a quick check. A test could pin down that the first argument ends up as the appid value in the request.